The layout code in the choice page builds its row of radio buttons and the icon labels above them with GridBagConstraints whose anchor is a bare integer literal, 17. Someone reading the code cannot tell what alignment that means without looking up the GridBagConstraints constant values. The same kind of unexplained number appears in the sibling selection panels. I want these anchor values written so their meaning is obvious at a glance. The layout must look exactly the same as today. This matters because every later edit to these panels now needs a lookup to be made correctly.

In ChoicePage2, every GridBagConstraints object sets its anchor to the literal 17. That covers the constraints for the optional custom radio button, the manage button, the session button and button4 on gridy 1. It also covers the icon label constraints on gridy 0: labelConstraints, bc, bc2 and bc3. In java.awt.GridBagConstraints, 17 is the value of WEST. So all these cells are left-aligned within their display area, and there is no other alignment on this page.

The issue is readability, not behaviour. A reader has to know that 17 means WEST, and a typo such as 18 (NORTHWEST) or 13 (EAST) would slip through review without anyone noticing. The sibling panels have the same pattern. ChoicePanel and ModeSelectionStep use 17 for WEST and 13 for EAST, and ChoicePanel sets fill to 2, which is HORIZONTAL. Those are being converted alongside, so I want ChoicePage2 to follow the same convention.

The fix is to replace each literal with the named constant GridBagConstraints.WEST. That compiles to the identical int, so layout output cannot change. I considered two alternatives. One is a local static final alias, which would just add a second name for something the JDK already names. The other is refactoring the repeated constraint setup into a helper. That is tempting, because the four icon-label blocks differ only in gridx, insets and the label arguments. I'm not doing it now because it changes structure rather than meaning, and the sibling files get the plain constant treatment too. GridBagConstraints is already imported here, since the code instantiates it, so no import change is needed.

On edge cases, I must map each literal to its exact constant and not assume everything is WEST. In this file every occurrence is 17, so WEST is correct throughout. In the other panels, 13 must become EAST and fill 2 must become HORIZONTAL, not BOTH. The insets values, the gridx/gridy indices and the constraintsIndex increments stay exactly as they are. I'm leaving the enciphered label strings passed to TextTransform untouched and unread; they are irrelevant to this change.

For testing, there is no behaviour change to assert, so compiling and confirming the values are equal is the main check. A worthwhile guard would be a simple layout test. It would build the panel, read back each component's constraints via the GridBagLayout's getConstraints, and assert that the anchor equals GridBagConstraints.WEST for the radio buttons and icon labels. That pins down the alignment so a future mistyped constant fails loudly. The remaining panels in the project that still use numeric anchors or fills probably deserve the same pass.